The click handlers in NetworkDetectionActivity and several other UI classes build their aspect join points through types with unclear short names, such as `el.e` and `yk.c`, instead of the AspectJ runtime API. That makes the woven click path hard to read. It also ties these classes to names that carry no meaning and may not line up with the AspectJ runtime that UiHook expects. The wanted outcome is click handling that uses the standard AspectJ join-point and factory types directly, consistently across all the affected click handlers, with the click behaviour and tracking unchanged.

Right now `onClick` in NetworkDetectionActivity creates a join point with `e.F(ajc$tjp_0, this, this, view)`. It packs the activity, the view and that join point into an argument array and hands a `NetworkDetectionActivity$AjcClosure1` to `UiHook.aspectOf().aroundJoinClickPoint`, linked with flag 69648. `SensorsDataAutoTrackHelper` tracks the click after the hook returns. The static part `ajc$tjp_0` is typed `c.b` and is built in `ajc$preClinit` through `e.V` and `e.S`, using a method-execution kind, the onClick signature strings and the number 297. The names `e`, `c`, `V`, `S` and `F` are unclear. Their roles match AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig` and `makeJP` exactly, so I'll switch to those.

I'll keep the generated shape as it is: the same closure, the same flag, the same argument order and the same signature strings and line number. I'm only swapping the types and calls for their AspectJ equivalents. The closure unpacks the array by position, and the aspect probably reads the signature off the static part. Changing anything beyond the names would risk breaking the aspect's handling. `onClick_aroundBody0` keeps its body, and only its third parameter becomes `JoinPoint`.

The same pattern appears in SharePopupDialog$1 and $2, ConfIncoming and ClearableEditTextMediator, and probably in more classes. All of them need the same change so nothing still references `el.e` or `yk.c`. Once the last user is gone, I should check whether those unclear types can go away entirely. I also need to confirm that the AspectJ runtime is on the classpath of every module involved. It probably already is, since UiHook is an aspect, but I still need to verify it. Each `$AjcClosure1` class likely casts its third state element to the old join-point type. I still need to check those classes and update them to `JoinPoint` too, or the cast will fail at click time.

For testing, a click on each affected view should still route through `UiHook.aroundJoinClickPoint` and run the body of `onClick_aroundBody0`. In NetworkDetectionActivity, that means the id checks such as `conf_btn_one`. The click should also still be tracked. A test should confirm that the join point's static part reports method-execution of `onClick` on the right class with a `View` argument, and that `ajc$tjp_0` is set before the first click.